The click-listener base class used across the UI has an unclear one-letter name, `f`, and its callback is just `a()`. Every screen and popup that reacts to a button press subclasses it, so code like `addButton.addListener(new f() { public void a() {...} })` says nothing about what it does. That makes the editor screens, popups and upgrade tools hard to read and easy to get wrong. I want this listener and its callback to have clear, descriptive names throughout the project. Every click handler must keep doing exactly what it does now.

Today every clickable element in the bike editor screen gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` with an overridden `a()`. The same holds for the resource details popup, the upgrade level group, the upgrade entry editor and the career stage screen. These include the bike list selection, add/copy/remove, SAVE, and the buttons that open the physics, upgrade, calculator, tuning and nitrous screens. From how it is used, `a()` is clearly the "this was clicked" hook. But neither the type nor the method name says so. A reader has to infer it from the button each time, and autocomplete gives no hint.

That is the whole problem, so I plan to rename the type to `SimpleClickListener` and its callback to `onClick()`. I do not want to touch any handler body. The SAVE button still sends the full `bikes` list through `BikeApi.setBikeInfos`. Remove still refuses unless `bikes.size() > 1`. The tune upgrades button still wraps the selection in a new `BikeSetup`. The empty reward handler stays empty.

One alternative is to drop `f` and have callers use a stock scene2d listener directly, such as a click or change listener. I am not doing that. I do not know without checking whether `f` adds behaviour on top of a plain click, like filtering, sounds or a particular event phase. Switching would also mean rewriting every body against a different callback signature. A second alternative is to keep `f` and add a descriptively named subclass or alias beside it. That leaves two names for one thing and lets new code keep using the unclear one. A straight rename keeps behaviour identical and leaves one name.

The rename touches more than simple imports. `ResourceDetailsPopup` refers to the type by its fully qualified name inline, so a search on the import line alone would miss it. Any wildcard import of the utils package needs a look too. Because every override carries `@Override`, any subclass still defining `a()` after the method is renamed will fail to compile instead of silently becoming an unused method. I am relying on that. Code that calls `a()` directly, for example to trigger a handler programmatically, will also break at compile time. The same goes for anything that looks the method up by name, for which reflection probably needs checking. Other unclear names in the same packages, such as `k` in scene2d, are outside this task and I leave them alone.

Files beyond the five I know about also subclass this listener. I have to update all of them: the class file itself, its callback declaration, any internal call site that dispatches to the callback, and every subclass. I will rename the file along with the class so the source layout still matches the public type name.

For tests, a successful compile of the whole project is the main guard, since every missed spot becomes a compile error. Beyond that, a small test should add the renamed listener to an actor, simulate a click and assert that `onClick()` runs exactly once per click. That pins down that the rename did not change dispatch. A behaviour check on one real handler would also help. Removing from a two-bike list in the editor should still leave one bike, and removing from a one-bike list should change nothing.